The EMI-amount-by-interest response handler is hard to read. The variable that carries the parsed result is named `response2`, which says nothing about what it holds. Every branch of the command dispatch also parses into a throwaway local and then copies it into that variable, which doubles the line count across more than twenty branches. I want this handler rewritten so it reads plainly, as the sibling tasks and handlers in the SDK are being tidied. Behaviour has to stay exactly the same: the same parsers for each command, the same fallback decoding, and the same callback arguments.

Right now `handleEmiAmountInterestResponse` checks for an OK or Accepted status and declares a nullable `Any` called `response2`. If `PayuUtils().isJsonString(responseValue)` holds, it switches on `command`. Each branch builds a parser, calls `getParsedData<Any>(responseValue)`, stores the result in a local `val responseModel` and then assigns that to `response2`. The `else` branch decodes directly with the shared `json` instance into the nested HashMap type. After the switch, the status and message come from `PayUWebService.responseValidator.validateResponse`, and `response2` is cast to the HashMap type and handed to the callback.

There is no functional bug here. The need is readability. `response2` gives no clue what it holds, and the two-step assignment in every branch is pure noise: the local is never used for anything else. Other files are getting the same kind of cleanup. Names like `response1`, `hashConversion1` and `list1` are going away, and redundant `as String?` casts on validator results are being dropped. This handler should match them.

I'll rename `response2` to `parsedResponse` and make every branch assign the parser result straight to it. I thought about a bigger restructuring, such as turning the `when` into an expression that returns a value, or a map from command to parser. The `when` as an expression would be tidy. But the variable has to stay null when the body is not JSON, and the comment above the `when` says the mapping is kept in step with the parser classes. Reshaping the dispatch widens the change and makes it harder to check branch by branch against those parsers. Keeping the `var` and the `when` statement means each branch changes in one obvious way and nothing else moves.

The edge cases I need to keep are these. A non-JSON body must still leave the value null, so the callback gets a null map while status and message still come from the raw body. The unchecked cast at the callback must still let null through. The `else` branch has to keep decoding unknown commands with `json.decodeFromString`. Duplicate parser uses also have to stay exactly as they are: `GlobalVaultSendOtpParser` serves `resend_sign_in_otp`, `send_sign_in_otp` and `verify_sign_in_otp`. The non-OK path is outside this change and keeps using the validator as before.

Nothing else has to change in this file. The rename is local to the function, and the callback signature stays the same. The other renames and cast removals are separate edits in their own files. Dropping `as String?` there probably depends on the validator already returning nullable strings, and that is worth a look so the compiler accepts it.

Tests should pin down the behaviour rather than the names. For an OK response with a valid JSON body and the `getEmiAmountAccordingToInterest` command, the callback should get the parsed map plus the validator's status and message. For a non-JSON body, the map should be null and status and message should still be filled in. For an unrecognized command, the body should be decoded as the nested HashMap. For a non-OK status, the existing error path should be unchanged.